The nearby-stops map fragment, Frag_paradas_cercnasv2, is hard to read. It spells out the fully qualified GoogleApiClient interface names in its class declaration. It builds throwaway MarkerOptions objects just to get latitude and longitude back out of the camera target. It also uses meaningless parameter names like arg0 and aDouble in the info-window adapter and the subtitle method. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour. This is part of a wider readability pass across the app, where other files get similar renames.

In the camera-idle handling, when busqueda is set, the code fills calculaDistancia with lat1 and lon1 for the new target. To get each coordinate it creates a fresh MarkerOptions, sets its position to position.target, and reads getPosition() back. It does the same thing twice more when it updates center. That gives four short-lived objects per camera update when busqueda is set, and all of them return the same LatLng that position.target already holds. The class declaration also writes out com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in full, even though the field mGoogleApiClient is already declared with the short name GoogleApiClient. The import is clearly present, so the long form only adds noise.

The cause is simply accumulated clutter, not a bug. MarkerOptions.position(x).getPosition() is an identity round-trip, so I can read position.target.latitude and position.target.longitude directly. The distance calculation gets the same values, and center is built from the same numbers. I'll still construct center as a new LatLng rather than assigning position.target, so that line stays as close as possible to its current form. The comment about calculaDistancia being shared with the animation loop on the main thread still holds, since the order of the setters and the calculo() call doesn't change.

For naming, arg0 in getInfoContents and getInfoWindow becomes markerParada, because the marker is a stop and its title carries the stop code. The getTitle().replace(getString(R.string.parada), "") logic stays as it is, and so does the comment tying the title format to that resource. In subtittle, the Double parameter aDouble becomes radio, since it is the search radius shown in metres. I'm deliberately leaving the method name subtittle alone, misspelling included. Other code probably calls it, so renaming it would mean touching those callers, and that belongs in a separate step. The same goes for the class name. Only parameter names change here, and those are local.

I considered going further in getInfoWindow, for example the db.getWritableDatabase() call or the string-concatenated query on codigo. Those would change behaviour, or at least need their own review, so they stay out of this pass. The pass is kept mechanical and easy to verify. It matches the sibling changes elsewhere, such as c2 and c becoming cursor and contador in the route map, Email becoming email, and the literal 0 becoming Snackbar.LENGTH_LONG.

A test should pin down that a camera move updates center to exactly the target's latitude and longitude. With busqueda true, the distance fed to calculaDistancia should equal the distance from position.target to Config.coordenadaDefecto. The info window should still pull the stop code from a title like the parada string followed by the code. The subtitle should still format the radius with no decimals, followed by the metros string. A compile check also confirms that the short interface names resolve through the existing import.